UsbConnectionsRefreshTask extends AsyncTask as a raw type. Because of that, doInBackground takes and returns plain Objects, and onPostExecute has to cast its result back to Boolean by hand. Please give the task proper generic types so the compiler checks the result type, the raw-type warnings go away, and the cast is no longer needed.

Today the class extends the raw AsyncTask. doInBackground(Object[]) builds a boolean valueChanged and hands it back as an Object. onPostExecute(Object) then casts that to Boolean, relying on a comment that says doInBackground always returns a Boolean. Nothing in the type system enforces that. A later edit could return something else and would only fail at run time with a ClassCastException. The raw type also produces unchecked warnings.

The task takes no input, reports no progress and yields a changed-or-not flag, so I'll parameterize it as AsyncTask<Void, Void, Boolean>. doInBackground becomes Boolean doInBackground(Void...), and onPostExecute takes the Boolean directly, which removes the cast. I'll also reword the comment: the remaining risk is a null result breaking the unboxing in `if (valueChanged)`, so it should say that doInBackground never returns null. Whatever calls execute() on this task probably passes no arguments, which stays compatible with Void..., but that still needs a look. A test should check that onPostExecute sees true exactly when doInBackground reports a change.